The event tracker is hard to read because its names don't match what they hold. A GameManager is stored in fields and parameters named `ads`. The screen reference is called `context2`. The constructor pulls the ad SDK into a local variable and never uses it, which also means the class imports the SDK for no reason. Anyone tracing analytics parameters is misled into thinking they come from ad code. The class should say what it holds and drop the dead pieces, and its behaviour should stay exactly the same.

Today `EventTracker` keeps the `GameScreen` it receives in a field named `context2`. It exists only so the inner class `EventParams` can reach `gameManager`. The constructor also reads `context.sdkHost` into a local `adSdk` that nothing uses, and that unused local is the only reason `AdSdk` is imported. Inside `EventParams`, the `GameManager` field is called `ads`, and `fill()` reads levels, player gold, tips and cash coins through it. `reportAd` takes a `GameManager` parameter that is also named `ads`. None of these names has anything to do with advertising, so the naming is simply wrong.

I'll rename the screen field to `screen` and the manager field and parameter to `game`. I'll delete the unused `adSdk` local along with its import. I'm keeping the separate field instead of reusing the base class's `context`, because I don't want to touch how `AnalyticsBase` exposes its state in this pass. The only risk is that something else in the package reads `context2` or `EventParams.ads` directly, since both fields are package-visible. I still need to check for that before renaming. The same mislabelled-`GameManager` pattern shows up in the ad handler, the session clock and the base class's unused local, and probably elsewhere, so I'll clean those up alongside.

This is purely a rename plus removal of dead code, so behaviour should not move. The parameters `fill()` puts into the map, and the order it puts them in, should stay identical. A test can build an `EventParams`, call `fill()`, and check that the map holds the same six values it did before.